The GPS readings screen, like the bearing arrow screen, runs a background refresh loop. If the screen is paused before that loop's task has even started, the loop may keep running forever. This wastes battery and threads. Pausing the screen should always end its loop, even in that early window.

The GPS readings screen probably starts its refresh loop as an AsyncTask when it resumes, and it signals that loop to stop when it pauses. If the pause happens before the task actually starts running, the stop signal can be lost or overwritten when the task begins. The loop then spins on with no screen in front of it. The fix belongs in the activity's loop and pause handling, which I still need to look at. It probably means setting the running flag at resume time instead of inside the task body, and checking it on each pass. The same change applies to BearingArrowActivity.

For the test, I want to pin down exactly that race without depending on timing. I hold the task with a capturing default executor while I call resume and then pause. Then I run the held task on its own daemon thread, and I assert that it finishes within a bounded join. I am adding the helper loopEndsWhenPausedBeforeItRuns to TestHost so both screens share it.

In the GPS readings test, the controller only calls create, so I add start before using the helper. Afterwards I call stop and destroy so the lifecycle is torn down cleanly. The test method also has to declare throws Exception, because the helper can throw InterruptedException.